The event screen cannot be built. Its time picker and Snackbar code call methods named `a(...)` and `b(...)`. Neither the time picker dialog nor the support Snackbar offers those names in its public API, so the activity does not compile. The same trouble shows up in the splash and main screens.

I want the event screen to compile against the libraries the project actually uses. The behaviour should match what was clearly intended: a dark time picker that closes when the activity pauses and uses the primary-dark accent colour, and validation Snackbars with white text. Until then the app cannot be built or shipped.

In the event activity, the two time-picker click handlers create a picker and then call `timePicker.a(true)`, `timePicker.b(true)` and `timePicker.b(color)`. The save handler builds Snackbars with `Snackbar.a(v, message, LENGTH_LONG).a("Action", null)`, gets the view with `snackbar.a()` and shows it with `snackbar.b()`. None of these names resolve against the public APIs of the time picker library or the design support Snackbar. The file fails to compile, and the whole module with it.

The fix is to map each unclear call to the public method it was meant to be, working from the argument types and how the result is used. For the picker, `a(true)` takes a boolean and comes first, which fits `setThemeDark(true)`. There are two overloads of `b`. The boolean one fits `dismissOnPause(true)`. The one taking `getResources().getColor(R.color.colorPrimaryDark)` can only be `setAccentColor`. I have to tell the two `b` overloads apart by argument type and not by name, or I could swap the accent colour with the pause behaviour. For Snackbar, the static factory with a view, text and duration is `make`. The chained call with a label and listener is `setAction`. The no-arg call whose result is assigned to a `View` and searched for `R.id.snackbar_text` is `getView`. The final no-arg call is `show`.

I could remove the options or swap in a different picker, but that would change what users see. The intent is clear from the arguments, so restoring the named calls keeps the dark theme, accent colour and white message text exactly as designed. The surrounding logic stays untouched: the `isEndAfterStart` check, the `eventNameInput` visibility and empty check, the fallback "Enter the valid details" message, and the clearing of `dateInput` afterwards. The three Snackbar messages keep their current wording.

Other screens need the same treatment. The splash activity chains `.e(Color.WHITE)` on a Snackbar, which becomes `setActionTextColor`, and ends with `snackbar.b()`, which becomes `show()`. The main activity reads the drawer header with `navigationView.c(0)`, which becomes `getHeaderView(0)`. Its `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`. Those become `onDrawerOpened` and `onDrawerClosed`, and each must call the matching super method. With the old names they would not override anything, so they have to be fixed to compile. The build also needs classes the code refers to, such as a list item model and a settings host activity. I should still check any further files the compiler flags.

Some edge details carry over. `getColor(int)` on `Resources` still works, so I leave that call alone. The `(TextView) sbView.findViewById(R.id.snackbar_text)` lookup depends on the support library keeping that id, which I assume it does. In the picker handlers, the cancel listener is set after the options and stays where it is.

A test should pin down three things. The activity should compile and launch. Tapping save with empty fields, with an end time the `isEndAfterStart` check rejects, or with a visible but empty event name should each show a long Snackbar with the expected message in white. Opening either time field should show a dark picker in the primary-dark accent that goes away when the activity pauses.